The time reminder screen's view model can't get what it needs from ReminderScreenActions. It wants to read the screen repository's events, and it wants the attachments list observed against the preview flag and wrapped as screen state. Both should be exposed so the screen can be wired up.

At present ReminderScreenActions keeps reminderScreenRepository as a private constructor dependency. observeAttachments needs a Flow<Boolean> for the preview flag. The time reminder view model gets at things differently. Its events path reads the repository directly, and its state() path hands over an untyped Flow<*> and expects a ScreenStateFlow back. LabelUseCase gets a similar thin adapter, observe, that forwards to observeLabels. I'll match that approach here rather than change observeAttachments' signature, because other callers such as ScreenSection probably depend on it.

I'll expose the repository as a @JvmField named store so the caller can read a plain field. I'll add observeState, which casts the incoming flow to Flow<Boolean> with an unchecked cast and wraps observeAttachments in app.support.ScreenStateFlow. The cast only fails when the flow is collected, so it's worth checking that the view model really passes a boolean preview flow. A test should collect observeState with preview true and false and confirm the attachment emissions match observeAttachments.